Screens silence the loading indicator or the generic error message on their request callbacks through a mix of differently named hooks, and the shared callbacks' start handling ignores any request to skip the loading dialog. Quiet refreshes should really stay quiet, with one consistent way to ask for that.

Right now `ActivityCallback.onStart` shows the loading dialog whenever the activity is not gone. `ViewGroupCallback.onStart` shows the loading view whenever `displayMode == MODE_FADE`. Neither asks the callback whether a loading indicator is wanted. Meanwhile screens override `showProgress`, `isShowLoading`, `showLoading` or `isFirstLoad` for loading, and `showErrorMessage`, `shouldShowError`, `showErrorToast`, `isShowError` and others for errors. So it is unclear which hooks the base callbacks actually consult. I am adding one `shouldShowLoading()` to `ToastCallback` that returns true by default, so every existing caller keeps its dialog. Both `onStart` methods will check it. Every error override gets renamed to `showsGenericError`, rather than adding aliases that keep the spread of names alive.

In this fragment, four overrides change. The refresh callback keeps returning false for loading and true for errors. The qualification call shows loading only while `dataLoaded` is false, and the last callback shows errors only while `dataLoaded` is false. The other screens need the same renames, and the remaining files still need a look. Tests should pin down three things. With `dataLoaded` true, `ActivityCallback.onStart` shows no dialog. A `MODE_FADE` `ViewGroupCallback` returning false shows no loading view. The default still shows both.